The profile tests only pass because they force the JVM's default time zone to Shanghai, and the test server pretends the host VM is Dalvik. These global hacks hide real behaviour and leak into other tests. The tests should pass in whatever zone the machine uses, with no VM-name spoofing.

Right now ProfileTest's setUp saves TimeZone.getDefault(), sets the default to Asia/Shanghai so that a month or a day reads the same on the phone and the server, and tearDown puts it back. TestServer also sets java.vm.name to "Dalvik" so Retrofit delivers callbacks on the main looper instead of OkHttp's threads. Both are process-wide tweaks. The zone one can mask date bugs that real users outside Shanghai would hit, and the VM-name one changes how Retrofit behaves across the whole test JVM.

I am dropping the zone override and its saved field from ProfileTest, so setUp only starts TestServer and tearDown only closes the homes. I am also dropping the Dalvik property from TestServer. That only works if the app code and the other changed files handle zones and callback threads explicitly, so I still need to check them. Tests should pin down that month and day values agree across zones, ideally run under a non-Shanghai default, and that callbacks still reach the UI thread.